On touch-screen phones the game ignores taps, so menus can only be driven with the keypad. After a scene's update runs, the canvas is not asked to repaint, so changes can stay off screen until something else triggers a paint. The command bar also shows an extra command with an empty label. I want taps to reach the current scene along with where they landed, each update to be followed by a repaint, the blank command gone, and a smaller font available for compact text.

Input currently reaches scenes only through keyPressed and keyReleased, which turn key codes into flags handed to pressKey. There is no pointerPressed override, so a tap does nothing. The cleanest fit is to treat a tap as one more key flag, 16384, and record the position in BaseCanvas.pointerX and pointerY before calling pressKey. Scenes that read key flags can then handle taps through the same path, with no second event channel. This only covers presses; drags and releases are not needed yet.

In the run loop, scene.onUpdate() changes state, but nothing after it asks for a repaint. Calling requestRedraw() right after each update keeps the screen in step with the scene. This costs a repaint per update rather than leaving each scene to remember to flag itself. The constructor adds a Command with an empty label and type 2 between select and back. It has no handler meaning and shows as a blank soft key, so it goes. I also move the Display.getDisplay(app) assignment up to just after midlet is stored, so display is set before commands and sizes are set up. It is probably safer for anything early that reaches for it. A small system font and its height become shared constants for compact text, likely soft key labels or dialog bodies.

A test should check that a tap at a given point sets pointerX and pointerY and delivers flag 16384 to the scene. It should also check that the menu still moves with UP, DOWN and FIRE and that the blank command no longer appears.